Many screens post and match a bare number (mostly 40964) to mean "show the keyboard after a short delay". Nobody can tell what that number means, and nothing stops a collision with other message codes. Every screen should use one shared, clearly named meaning instead.

In this fragment, onResume posts 40964 to the base handler 300 ms after resuming. handleMessage then checks that what equals 40964 and that paused is false before calling keyboardController.showKeyboard on transferOutMoneyEdt. Many other screens repeat the same literal. Their comments have to explain what it means, and one comment even spells out "the message code 40964". LoginAct posts 40961 for the same purpose. I still need to check that LoginAct's handler, or the base class, matches whatever value the shared name ends up with, so its behaviour doesn't silently change.

I'll define a single named constant and reference it from every sender and receiver. The delays and paused checks stay exactly as they are. A per-class constant would just copy the magic number around again. The name probably belongs somewhere all these fragments and activities can see, but its home still needs a look. A test should confirm that the delayed message still shows the keyboard when the screen is resumed, and is skipped when paused.